When a user taps an item, the app asks for external storage permission. After the first request, later taps never ask again, even when the user has denied it and Android would still allow another request with an explanation. Users then stay stuck without storage access. Later taps should request again whenever the system would show a rationale.

Today `checkExternalStoragePermission` works like this. If no rationale has been shown yet and the system says none is needed, it sets `haveShownPermissionRationale` and opens our own dialog. Otherwise it calls `requestPermission`, but only while `askedForStorage` is false. After that first request the method sends no further requests. A user who denies once, and who Android would still let us ask, gets no second chance from this listener.

I plan to keep the once-only gate on our own dialog. The request branch will also fire whenever `showPermissionRationale` returns true. That return value is the system's own signal that asking again makes sense. Once it turns false, we stay quiet and avoid pointless requests. I'd rather not simply drop the `askedForStorage` check, because then we would keep asking after the system has stopped offering the prompt. The doc comment needs updating to match.

A test should cover three cases:
- Repeat taps request again while `showPermissionRationale` is true.
- Repeat taps send nothing once it is false and the first request has been made.
- Our own dialog still appears at most once.